The piece renderer's names describe things it does not do, which makes it hard to follow and easy to misuse. The field called "atlas" is actually the pixmap packer, while the real texture atlas sits in a field named "atlasRegion". The per-edge masks are called "neighbor" pieces and indices, though they come from the piece's own edge values. The `loadPiece` parameters are named in a way that does not match what is forwarded to the sprite. I want every name to say what it holds or does, with no change in behaviour, and all callers kept working.

Right now the renderer keeps a `PixmapPacker` in a field named `atlas` and the `TextureAtlas` produced from it in `atlasRegion`. `getPackedAtlas` lazily creates the packer (2048-square pages, 1 pixel of padding, with an override that builds a new atlas from the current pages on every call). `buildRegion` disposes the old `TextureAtlas` and generates a new one from the packer, and `getRegion` creates a sprite from that atlas by the piece's sprite key. A reader sees `atlas.generateTextureAtlas(...)` assigned to `atlasRegion` and has to stop and untangle which object is which. `dispose` has the same confusion: it calls `disposeRegion` and then disposes something named `atlas` that is really the packer.

The mask naming is just as misleading. `loadPiece` fills `neighborPieces` with four `RotatedBoard`s built from `piece.top`, `piece.right`, `piece.bottom` and `piece.left`. These values belong to the piece's own edges, not to any neighbouring piece. Inside `getBorderPixmap` and `loadInterlockImage`, the "neighborIndex" is really an edge value. Its parity picks which half of the 120-pixel cell is cut, columns 0 to 59 or 60 to 119, and `1 + value / 2` picks the interlock image. I will call these edge masks and edge values, and rename the helpers to match. `createPieceImage` becomes `createEdgeMask`, because it returns a mask, not a piece image.

For the `loadPiece` parameters, `piecePosition` and `hasPieceUnlockedOnce` go straight into the `PieceSprite` constructor and are not used anywhere else here. They probably mean a photo id and a flag for a user-supplied picture, so I will name them `photoId` and `userCustom`. Before settling on this, I still need to check the `PieceSprite` constructor's own parameter names and the call sites of `loadPiece`, so the names agree.

I could leave the names alone and add comments, but the fields are used in several places, and a comment on the declaration does not help at each use site. Splitting the packer and atlas into a separate class would be a bigger change than this problem needs. A pure rename keeps the logic identical and makes each line read correctly on its own. I will keep `getRegion`, `borderPixmaps`, `imagePixmaps` and `blendNeighbors` as they are to keep the change focused. I will update the Javadoc and inline comments that mention the old names: "packer is created lazily", and "null sprite data until buildAtlas has run".

`buildRegion` and `createPieceImage` are public, so callers have to change. `LoadingMatchScreen` calls `game.inventory.buildRegion()` between detaching and restoring the input processor, and that call becomes `buildAtlas()`. I still need to search the project for any other callers of the old public names. The existing precondition does not change: building the atlas before any `loadPiece` call has created the packer is still invalid, and the doc comment still says so. `dispose` keeps its null checks and order, disposing the atlas first and then the packer.

Since behaviour must not change, a test should pin down the current results rather than the names. It should load a few pieces with different edge values, including both parities and both image indices. It should then build the atlas and confirm that `getRegion` returns a sprite for each piece's key at the expected size. After that, rebuilding the atlas should still work, and `dispose` followed by a second `dispose` should not fail. It is also worth checking that the same edge value returns the same cached mask pixmap.